The rain-alert notification path passes its result around in a mutable holder from the Kotlin runtime's internal package, which is not meant for application code and obscures intent. The alert should be passed directly as a plain value, with the same behaviour.

Right now NotifyTextAsyncAction creates a Ref.ObjectRef<RainAlert> and assigns the response of requestRainAlertDayApi to its element on the background thread. It then hands the holder to NotifyTextUiAction, which reads result.element when inserting into the database and when setting the notification text. The holder does nothing useful. The value is assigned once, before uiThread is called, and is never written again, so an immutable val of type RainAlert carries the same data. Because kotlin.jvm.internal.Ref is an internal runtime class, it should not appear in our signatures.

I am changing the constructor parameter of NotifyTextUiAction to RainAlert and reading result directly in both places. The geoPosition!! dereference and the insert-before-view ordering stay as they are. HomeActivityTest builds the UI action with a hand-made ObjectRef, so it needs to pass the alert directly and drop its import. The test should still check that the phrase reaches the database after the fragment's activity is destroyed.